Several shop screens keep their form state in fields with stray numeric suffixes. The detail-address field in the shower-shop info screen is `address2`, the order number in the check-code screen is `orderNo6`, and the store-information screen has `shopName3` and `address3`. The numbers carry no meaning and make the code harder to read and search. Give these fields plain names that say what they hold. What the screens do must not change: the same validation, the same toasts, and the same values sent to the backend.

In the shower-shop info activity, the submit handler reads the address edit text into `address2`. It shows a toast if that value is empty, and later passes it to `ugradeXiuKeInfo` together with `idNumber`, `phoneNumber` and `strtype`. The trailing "2" tells a reader nothing. Nothing in this class is named `address` that it could be told apart from, and neighbouring fields like `phoneNumber` and `idNumber` have no suffix. I am renaming it to `address` so it matches them and the "详细地址" comment. The other candidates would be a longer descriptive name or leaving it alone. I am choosing the plain name so the same concept reads the same way across the screens I am touching in this pass.

This is purely a rename, so behaviour must stay identical. The submit path keeps the same order of empty checks (phone, then address, then ID number when `shopType == 1`), and the network call keeps the value in the same argument position. Every read and write of the field has to move together, or the build breaks.

The same cleanup applies elsewhere. In `ShopCheckCodeActivity`, `orderNo6` becomes `orderNo`, which covers the copy button, the submit guard, `submitCheck` and `bindDetail`. In `StoreInformationActivity`, `shopName3` and `address3` become `shopName` and `address`. They are package-visible fields, so `StoreInformationSubscriber` and `StoreInformationDetailSubscriber`, which assign them directly, must be updated too. Any other code that touches these fields still needs a search before I finish. A compile is the real check here. A quick manual run of submit with an empty and a filled address, confirming the same toasts and request as before, would cover the rest.